On the face-sticker details screen, tapping a sticker should open a preview of it, and the header should show the pack title. Right now the adapter gets the wrong click handler, and the title is looked up on a binding field that does not match where the header text view is stored.

When the sticker pack response arrives, the handler builds a `StickerDetailsAdapter` with the pack list and a `StickerPackItemLambda(activity, 0)` as the item-click handler. The adapter's `onItemClick` is a `Function2`, and a tap on a sticker is meant to show a preview. So I'm switching to the preview-popup handler, `StickerPreviewPopup(activity, 0)`, keeping the same activity and the same 0 argument. That should also let the adapter's constructor take a plain `Function2` instead of a dedicated preview-callback type. I still need to confirm that the popup class implements `Function2` with the argument order the adapter passes.

For the title, the code casts `itemBinding.titleText` to `AppCompatTextView`. `ThemeItemBinding` keeps its fourth view in `tabLayout`. The `mainText` and `previewRemove` aliases point at that same view, so I'll read the title from `tabLayout`. The existing null checks on `cardHolder` and `itemBinding` stay, so a missing binding still leaves `titleView` null.

A test should check two things. Tapping a sticker cell opens the preview. The header text view shows the pack name.